The style catalog's binding factory extends a reflection-style function-reference base class that needs an arity, an owner class and two name strings, and none of that is ever used. It should be a plain function from LayoutInflater to TabBinding. It should still inflate the layout and still report the first missing child view.

Today TabLayoutFactory is declared as an object that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, TabBinding::class.java, two decoded strings and a flag of 0, and it also implements Function1<LayoutInflater, TabBinding>. The invoke body inflates resource 2131558458 and walks the child ids. It needs only the Function1 contract. The superclass adds an internal Kotlin runtime type and metadata that nobody reads. I am not decoding those name strings. Dropping them removes their decode calls.

My plan is to make the object implement Function1<LayoutInflater, TabBinding> directly and to remove the FunctionReferenceImpl import. The invoke body stays as it is. I choose this over keeping the base class with corrected arguments, because callers only invoke it.

Other code needs a look. The style tab setup now reads TabBinding.viewPager, and any caller that relied on reference metadata or equality would be affected. A test should inflate the layout and check that each TabBinding field is populated. It should also check that the failure message names the missing view.